The speech-synthesis branch of SpeakUrlManager no longer fits the shared callback and bean types it uses. Its anonymous callback declares a nullable result type, and it reads the SpeechResultBean fields through explicit getter calls. The code needs to line up with those types again so the module builds. Behaviour must not change: playing a word's UK or US pronunciation has to keep working exactly as it does now.

Today the callback passed to SpeechSynthesizerManager.speechVoice is typed as RequestCallback<SpeechResultBean?>. Its onSuccess reads getSpeechUrl(), getSpeechFilePath(), getWords() and getSpeechEnum(). If the result is null, or the URL or the local file path is blank, it falls back to requestSpeakUrl. Otherwise it builds a SpeakUrlBean with the dictionary id. The words come from the result, or from the trimmed input when the result's words are blank. The UK or US URL and file path are chosen by the result's speechEnum, not by the requested one. The shared callback and bean declarations are changing across the project, and call sites elsewhere are adjusting their generic arguments too. So this call site has to match the speechVoice signature and read the fields as properties.

I keep the onSuccess parameter nullable, so the null check and the blank-value fallback stay exactly as they are. The words!! assertion stays valid because blank input is rejected on entry. Unmatched speechEnum values still leave both accents blank. I switch to Kotlin property access rather than adding wrapper getters, because that follows what the other call sites are doing. I still need to check that the speechVoice declaration expects a non-null type argument. Tests should pin down three things: the server fallback when the URL or the path is blank, the trimmed-words fallback, and the accent mapping from the result.